Some side menu resources have no entry in SideMenuResources. These are the grid item tint attribute, the side menu and text content layouts, and the main content and side menu container ids. Code that goes through this holder cannot reach them and has to go to the library's R class directly. All of them should be reachable in one place.

Today SideMenuResources groups attributes, view ids and dimensions as public static int fields. Most of them hold literal numbers such as 2130968901. It has no place for layouts or container ids, and no field for gridItemTint. I add the missing attribute to the existing attribute group. I also add a Layout class and an id class at the end, which is where the AppResources holder gets its new groups too. Layout holds sideMenuLayout and the two text content layouts. The id class holds mainContentContainer and sideMenuContainer.

For the new fields I point at dk.brarono.games.sidemenu.R rather than copying numbers in. A copied literal can go stale when resource ids are renumbered, and a reference follows R. These fields are static but not final, so nothing can use them as constants, for example as switch case labels. Callers that use R ids directly probably need a look. A test should check that each new field equals its R counterpart.